When a user syncs the bus inquiry with a different mobile number and national code, the new pair is never saved if an older pair is already stored, so the next reload shows the old numbers. A sync the user starts should replace the stored pair.

Today InquiryBusFragment only writes keyUserInfoMobile and keyUserInfoNationalityCode while each is still empty, and the comment says so explicitly, even when forceFetch is true. The first pair saved therefore sticks for good. Someone who syncs with another person's numbers gets results for those numbers, but the preferences still hold the first pair. forceFetch is what tells the user's own sync apart from an automatic load, so it is the natural signal. With it set, both keys should be overwritten. Without it, the fill-only-empty rule stays. I keep the early return that runs when both keys are already filled, and I rewrite the comment to match.

The same rule shows up in BusInquiryFragment with forceUpdate, in CharterTabFragment with force, and in InquiryInWayFragment with inquiryIfExists, so I apply the same condition in each. The in-way flow gets a test. It syncs with new numbers, then clicks reloadLastInWay and asserts that the mobile field shows the new number. A similar check for the bus screen would be worth adding.